The custom views read their XML attributes through a separate Styleables class instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes and make attribute indices wrong. ProgressButton and the other custom views should read their declared attributes straight from the generated resources.

ProgressButton's constructor calls obtainStyledAttributes with Styleables.ProgressButton and defStyleAttr. It then reads index 0 as the translation key. If that attribute is missing, translationKey stays null and the label keeps its layout text. The indices only mean something if the array matches the declare-styleable order. A separate Styleables table is a second source of truth that can fall out of step. The generated R.styleable.ProgressButton cannot. The class already imports R, so I switch to R.styleable.ProgressButton, drop the Styleables import, and update the comment so it names the right array.

Index 0 should still be the translation key, but I want to check that against the attrs declaration rather than assume it. The same swap is needed in the other custom views: CustomTextView, CustomDividerView, VerifyEditTextView, CustomConditionView, CustomUpDownView, CustomDatePicker, CircleOverlayView, CustomImageView and CustomSignEditText. Each one's hard-coded indices need the same check. A test should inflate ProgressButton with and without the translation key attribute. With it, the key is read. Without it, translationKey stays null and the label keeps its layout text.